When a QASN tunnel relation list contains tunnels with different signal types, the tunnel instance lookup gives wrong results. Every tunnel is treated according to whichever signal type was read last. As a result, a mix of dynamic and static tunnels comes back expanded as only one kind, or not expanded at all. Each tunnel should be resolved by its own signal type, and all of them should be returned together.

Right now `getInstanceByTunnelRelationInfo` walks the relation list and builds a `TunnelInstance` for each entry, setting that entry's signal type. All of them go into one list. After the loop it looks only at `iSignalType`, which is a single variable overwritten on each pass, so it holds the last entry's value. It then hands the whole list to `CommonService.getAllDynamicTunnelInstance` when that value is 7, to `getAllStaticTunnelInstance` when it is 1, and otherwise returns the list unexpanded. With a mixed list, static tunnels can go through the dynamic expansion or the other way round, and if the last entry has some other type, nothing gets expanded.

I'll split the instances into a dynamic list and a static list as I build them, keyed on each instance's own signal type. Any other type goes straight into the result. After the loop I expand each non-empty group with the matching `CommonService` call and append the output. I skip empty groups so those helpers are never called with nothing. Order changes a little: unknown types come first, then dynamic, then static. Callers probably don't depend on order, but I still need to check that. A test should feed a mixed list and assert that each type reaches its own helper and that every result is returned.